Files can end up with the same name as another page or file published under the same path. Saving a new file, or renaming one, does no check at all, so two objects can later overwrite each other at publish time. Moving a file has its own check, but it behaves differently from the page filename check: it ignores channels and the publish-path segment mode, and it depends on exact case. New or renamed files should get a free name automatically, for example file_1.txt. A failed move should name the object that blocks it.

Right now `File.move` checks for conflicts with one SQL count. It counts pages whose `filename` matches, plus other `contentfile` rows with the same name, in folders of the target node that share the `pub_dir`. It only answers "used or not", so the failure message can only say "another object". It knows nothing about channel sets or local channel objects, and it does not compare full publish paths when the node uses pub-dir segments. Its case handling depends on the database. `save()` checks nothing, so a new file or a rename can quietly take a name a page or file already uses. `PageFactory.isFilenameAvailable` has a third copy of the logic. It loops over folders, but its file check never excludes the object itself or considers channels.

I'll move this into one static lookup on `FolderFactory`. It takes a folder, a filename and the object to ignore, and returns the conflicting page or file, or null. It compares case-insensitively and only treats two objects as conflicting when they are not variants in one channel set and are not local to two different channels. It works on loaded objects rather than raw SQL, so it can check `getPublishPath()` in segment mode. It probably also sees state held in the transaction. `File.move`, `File.save` and `PageFactory.isFilenameAvailable` will all use it, so the three can no longer drift apart. The move keeps failing rather than renaming, but now it names the obstructor.

In `save()` I'll call a `makeNameUnique` helper only when the file has a folder and a non-empty name, and only when it is new or its `name` or `folder_id` is among the modified fields. That way unchanged files are not renamed every time they are saved. The suffix goes before the first dot, so "a.tar.gz" becomes "a_1.tar.gz". A name with no dot, or whose only dot is at position 0, gets the suffix at the end. Each attempt is built from the original name, so suffixes do not stack. The counter rises until the lookup finds nothing, and the file itself is excluded so it never blocks itself.

Tests should cover these cases:
- Saving a second and third file with the same name in one folder yields file_1.txt and file_2.txt.
- A file that collides with a page filename gets renamed.
- A collision that differs only in case is detected.
- Saving an untouched existing file keeps its name.
- A blocked move reports the obstructor.
- Objects local to different channels do not conflict.
- In segment mode, folders with the same `pub_dir` but different publish paths do not conflict.

Page filename checks should behave as before, except for the new channel and segment rules.